The customer service screens and their tests use phone numbers that look like real service lines: a national hotline (400-800-1234) and a Hangzhou scenic-area number (0571-87968665). Shipping or testing with these risks sending users, or test runs, to real third parties. I want every hardcoded customer-service number replaced with an obviously fake placeholder in the same format. The dial and scene-switch behaviour must stay as it is, and the tests must keep passing.

CustomerServiceTest checks that tapping the dial control on the FAQ screen starts an ACTION_DIAL intent with the hotline number. It also checks that posting a MessageEvent for "杭州·灵隐寺" sets the tab's sceneId to the area's phone number, and that tapping tv_call dials that number. These assertions pin the current real-looking values. The numbers themselves probably come from the app's resources or from mock scene data in other files. I need to change those sources to placeholders and then update the test strings to match. Since sceneId is the phone number here, the mock data that maps areas to scene ids also has to change, and anything else keyed on the old id needs a look.

I'm keeping the formats: the 400-XXX-XXXX hotline becomes 400-000-0001, and the 0571 area code stays with 00000002 after it. That way any parsing or display assumptions keep holding, and the numbers are plainly not real. I'm not removing the numbers or making them configurable, because the behaviour under test, the dial intent and the scene id, should stay the same. After the update, the tests should assert the exact tel: URIs, "tel:400-000-0001" and "tel:0571-00000002", along with the sceneId. The question text, the scene name and the single service item stay as they are. I should grep the project for the old numbers so none are left behind.